The download manager's scheduling logic is written almost entirely in bare numbers: task states like 10001, 10002, 10003 and 10107, service commands 1 to 4, task types 0 and 1, and notification id 1002. Even its doc comments talk in these numbers, so reading or changing the one-task-at-a-time slot handling means remembering what each value means. I want the class to read in terms of the names the rest of the app already uses for these values, with comments to match. Behaviour must not change at all, including what is sent to the download service and persisted.

Right now DownloadManager compares and assigns raw integers everywhere. A task in 10003 is the one downloading, 10001 is waiting, 10002 is paused, and 10107 is a state that makes onStateChange free the slot, park every waiting task as paused and post notification 1002. Commands to the service are 1 for start, 2 for resume, 3 for pause and 4 for delete, and only 4 makes handleService put "isFileRemove" on the intent. Task type 0 is a normal download and type 1 is an imported file deleted locally. The comments I wrote repeat these numbers, so they explain nothing on their own.

The values already have names elsewhere in the project: OfflineItem carries the DOWNLOAD_STATE_* and TASK_TYPE_* constants, the server package's Types carries the CMD_TYPE_* commands, and RemindNotification has OfflineRemindId. Using those names is the obvious fix. I am not introducing an enum or a new set of constants in this class: the states are persisted through addItemToOfflineList and the commands travel as an int intent extra to DownloadService, so they have to stay plain ints that agree with whatever the service and storage already read. Reusing the shared constants keeps one source of truth instead of a second copy that could drift. The only new dependency is an import of Types.

The risk in a rename like this is a wrong mapping, which would silently change scheduling. Before swapping, I need to confirm each constant's value against the literal it replaces: DOWNLOAD_STATE_DOWNLOADING for 10003, DOWNLOAD_STATE_WAITE for 10001, DOWNLOAD_STATE_PAUSE for 10002, DOWNLOAD_STATE_ERROR_DL_FILE_READ for 10107, TASK_TYPE_NORMAL for 0, TASK_TYPE_IMPORT for 1, CMD_TYPE_START_TASK, CMD_TYPE_RESUME_TASK, CMD_TYPE_PAUSE_TASK and CMD_TYPE_DEELTE_TASK for 1 through 4, and OfflineRemindId for 1002. The odd spellings WAITE and DEELTE are what the existing constants are called; renaming them would reach into other files, so I leave them as they are. Whether 10107 really means a file read error is worth a second look, since my comment for onStateChange will now describe it that way even though the notification text talks about a write failure.

Every condition keeps its exact shape: pauseTask still sends the pause command only when the old state was not waiting, deleteTask still frees the slot only for a downloading task or the waiting task that holds it, addDownloadTask still demotes downloading or waiting tasks to waiting and only grabs the slot for a downloading one, and the restore loop still pauses running and waiting tasks on a mobile link without 3G allowed. The state picked for a freshly created task in the loader, downloading if the slot is free and waiting otherwise, stays the same too.

The doc comments get rewritten in words rather than numbers while saying the same things: which states become which, when a command is sent, and when the slot is released. Nothing else in the file needs touching, though DownloadService probably compares the incoming cmd_type against the same Types constants, which is worth checking so both sides stay aligned.

A test should pin behaviour that the rename must not move: the sequence of cmd_type values handleService sends for add, resume, pause and delete; that "isFileRemove" appears only with the delete command; that pausing a waiting task sends nothing to the service; that the error state leaves mDownloadingTaskId at -1 and every waiting task paused without resuming another; and that duplicates are detected by movie id for normal tasks and by case-insensitive save path for imports.